The search file manager keeps a static Activity reference named `activity2`. The name says nothing about what it is for. It sits next to an instance `activity` field, so a reader can easily mistake one for the other. This reference matters because the static rank comparator and the file-type filter check both depend on it, and both also run for matches from the background scan. Please rename it so the name makes clear it is the static, class-wide activity reference. Keep the comments in step with the new name, and leave behaviour unchanged.

Right now the class keeps a private static Activity called `activity2`, and `onCreate` sets it to `this` before calling `super.onCreate`. The static `rankComparator` reads it to get `MimeTypeTable.getInstance(...)`, which it uses to look up entries and build group/extension ranks. The filter check reads it to resolve the localized "all" string from resources when it consults `activeFilters`. The same method also touches an instance-style `activity` (for example in `DisplayUtil.dpToPx(activity, 48)`). So `activity` and `activity2` sit side by side, and nothing but a digit separates them. A reader can't tell from the name that `activity2` is the static one that background code depends on. That is the whole problem: it is a naming and readability issue, not a behavioural one.

I'm choosing a plain rename to `staticActivity` because the name then states the key property, that it is static and shared across instances. The existing comments already explain this in the comparator and in `onCreate`, so they only need the new name. A larger alternative would be to stop holding a static Activity at all, for example by passing a context into the comparator or using the application context for `MimeTypeTable`. That changes lifetime and behaviour, and it goes beyond what was asked, so I'm keeping this purely nominal.

The edits go at every reference: the field declaration near `activeFilters`, the assignment in `onCreate`, the four `MimeTypeTable.getInstance` calls in the comparator, the `getResources()` call in the filter check, and the two comments that name the field. The field is private, so no other file can refer to it and nothing outside the class should need changes. I'll still search the class for any leftover `activity2` text in comments or strings.

Since behaviour must not change, there is nothing new to test. The useful check is that the project compiles, because a missed reference would fail the build. Existing behaviour to keep an eye on: search results still sort by MIME group rank, and the "all" filter still matches every file type, including for matches from the background scan.